The OBJ model loader misbehaves on ordinary files. Faces written as "v//vn", with no texture coordinate, make parsing throw, so the model never appears. Faces that have no UV at all leave the per-vertex data out of step with the other faces. Loading a second model keeps the bounding extents of the first. Any "Ns" line in a material file overwrites that material's texture path with a number. Both the model reader and the material reader leave their files open. Models should load reliably, repeatedly, and without leaking file handles.

The loader clears old buffers and parses the OBJ file line by line. For each face vertex it appends the position. If the split face token has more than one part, it parses `face[1]` and appends two UV floats from `vts`. If it has more than two parts, it appends the normal. A token like "3//5" splits into an empty middle element, so `Integer.parseInt("")` throws. The surrounding catch swallows the exception, and the model simply fails to load. A vertex with no UV index appends nothing for UV, so the next vertex's position lands where UVs are expected, and the interleaved layout no longer has a fixed stride.

I am handling the UV slot by requiring `face[1]` to be non-empty, and otherwise appending two zero floats. I prefer this to rejecting such faces or building a separate buffer layout. It keeps every vertex the same size, so the buffer setup later in the method can stay as it is. A zero UV is harmless when the material has no texture.

The extents `minX`…`maxZ` are never reset before parsing, so a new path inherits the old bounds. I am zeroing them right after `buffers.clear()`. Whether starting from zero, rather than from the first vertex, gives the bounds the rest of the code expects still needs a look at how they are updated.

Neither `BufferedReader` is ever closed, on success or on an exception. In both the geometry loader and `loadMaterials` I am declaring the reader before the `try`, assigning it inside, and closing it in a `finally` block with its own catch. That way a failure while closing cannot hide the original error. In the material parser the "Ns" case assigns `s[1]` to `material.texturePath`, which is plainly wrong: Ns is a specular exponent, and the assignment clobbers a texture path read earlier. I am removing that assignment and keeping the `Float.parseFloat` call, so a malformed value still fails the same way.

Tests should cover several cases. An OBJ with "v//vn" faces should load, with the same per-vertex float count as a "v/vt/vn" file. A "v"-only face should still get UV padding. Loading two models in sequence should give bounds from the second alone. A material with both map_Kd and Ns should keep its texture path.